DispatchLambda, the four-case lambda class, reaches the Kotlin runtime only through short, unclear names: mc.Lambda, lc.Function1, mc.Intrinsics.f and .c, mc.Reflection with a ReflectionFactory whose b method yields a tc.KClass, and Yb.Unit.INSTANCE. Readers cannot tell what these calls check or return, and the class does not line up with neighbouring module-setup lambdas that are moving to the standard kotlin.* runtime API. I want this class to use the standard Kotlin runtime types and helpers directly. Its behaviour must not change: the same null checks, the same Koin-style registrations and the same Unit results.

Today DispatchLambda extends mc.Lambda and implements lc.Function1. Its invoke switches on caseIndex. Case 1 null-checks a vendorId and passes it to the captured e0_2 with "google". Case 2 builds a module: a Retrofit singleton qualified as "ciam.api", backed by an AuthRetrofitProvider wrapped around the captured TokenStorage, and an unqualified AuthApi singleton from CiamApiProvider.instance. Both go into the root scope, and each is added to module.c when module.a is set. The default case calls R() on the input, null-checks the result and hands it to the captured C_2. Every case I touch returns Yb.Unit.INSTANCE, and all the runtime helpers come from those short, unclear packages.

The need is readability and consistency. The sibling lambdas such as PreferencesModuleSetup, NetworkModuleSetup and ComposeMixedLambda are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics, Reflection, KClass and kotlin.Unit. This class should match them, so that a reader sees checkNotNullParameter and getOrCreateKotlinClass instead of f, c and b.

I map each helper to its standard counterpart rather than wrapping the old names. mc.Intrinsics.f becomes Intrinsics.checkNotNullParameter, mc.Intrinsics.c becomes Intrinsics.checkNotNull, factory.b(X.class) becomes Reflection.getOrCreateKotlinClass(X.class), and Yb.Unit.INSTANCE becomes Unit.INSTANCE. The trap is argument order. The old f call takes the parameter name first and the value second, and checkNotNullParameter takes the value first and the name second. I have to swap them, for "vendorId" and for "$this$module", or the check tests a constant string and the real value goes unchecked. The local ReflectionFactory variable is no longer needed because Reflection exposes the static call directly. The mc.Reflection and mc.ReflectionFactory imports become the kotlin.jvm.internal ones. ReflectionFactory may end up unused, and I will leave tidying that for later.

Nothing about the Koin-like pieces changes. The he, ae, de and Ia.o_2 types, the qualifier string, the root scope ie.b_2.e and the module.a/module.c handling all stay as they are. Case 0 sits outside what I am editing, and I still need to look at whether it uses any of the old helpers. Other classes that subclass or reference these runtime types are being converted at the same time. I should confirm that the project compiles against the real kotlin-stdlib classes and that none of the short names is still in use anywhere I have not converted.

A test should pin down behaviour across the swap. Case 1 with a null vendorId must throw, naming the "vendorId" parameter, and a non-null id must reach e0 with "google". Case 2 must register a Retrofit definition with qualifier "ciam.api" and an AuthApi definition with no qualifier, both Singleton in the root scope, and both must appear in module.c only when module.a is true. The default case must fail when R() returns null. Every case I touch must return Unit.INSTANCE.